The Power action on the remote screen only works in one direction. It can switch a connected TV off, but once the TV is off, pressing Power again does not bring it back, so the user has to reach for the physical remote. Power should work as a toggle. When the TV is on, it switches it off. When the TV is off, it wakes it over the network with Wake-on-LAN, using the TV's MAC address. This matters because turning the TV back on is one of the most common things people want a phone remote to do.

At the moment, pressing Power in the top-bar actions of SmartOnlineContainerActivity probably sends only the off command over the live connection. Once the TV is off, that connection is gone, so a second press has nothing to talk to. Waking the TV needs a magic packet sent to its MAC address, which means the app has to know the MAC beforehand. It should learn it while the TV is still on. That most likely happens from the TV's search answers during discovery, or while connected, but I still need to check where the device record gets filled in. The power action then has to choose between the off command and a Wake-on-LAN send, based on whether the TV is reachable.

Timing is an edge case. The TV can answer search more than once, and the detail that carries the MAC may not come in the first answer that puts the TV in the list. A person waits a moment before tapping, but the test's connect helper taps as soon as the first row appears. So I am giving connect an answered flag that waits about a second for the remaining answers before tapping. It defaults to false, so the existing tests keep their current timing. The alternative is to make every connection wait, which would slow all tests and hide the usual fast path.

The new test should pin down the full cycle. It connects with answered set, opens the remote, and picks Power, then asserts that the fake TV reports it is off. It picks Power again and asserts that the TV is back on. It also checks that the fake TV logged a magic packet for the TV's MAC, so the wake is proven to come from Wake-on-LAN and not from some other path.